Tapping a slide in the news image carousel opens the news detail screen through a hard-coded class-name string. If that activity is renamed or moved, the build still passes and the tap only fails at runtime. The launch should be checked by the compiler.

In ViewPagerAdapter, each page view gets a click listener that builds an Intent with setClassName(context, "com.velvalia.net.NewsDetailActivity"), puts the bean's id under the "newsid" extra, and starts the activity. The string ties the adapter to a package and class name that the compiler never checks. A rename or a package move would compile cleanly and then probably throw ActivityNotFoundException on tap. The comment above the call only restates that the launch is by name. I will import NewsDetailActivity and use the explicit Intent(context, NewsDetailActivity.class) constructor, and drop the now-pointless comment.

I am not looking for a looser lookup such as an implicit action, because the target is a known in-app activity. The "newsid" extra and the startActivity call stay as they are. A test should tap a page and assert that the started intent's component is NewsDetailActivity and that it carries the bean's id under "newsid".